EpisodeInfoFragment no longer builds. The database layer exposed through DatabaseManager.INSTANCE now has differently named stores and methods, but the fragment still calls the old ones (downloadDB, playlistDB, episodeDB, podcastDB) and some old episode getters. It has to use the current API again so the episode info screen keeps working as before. That covers the download button and progress, the favourite star, marking an episode unseen, sharing with feed URL and podcast title, and the audio/video icon next to the duration. Nothing the user sees should change.

Right now the fragment reaches into DatabaseManager.INSTANCE through four fields: downloadDB, playlistDB, episodeDB and podcastDB. It reads the download progress in three places. It checks whether the episode is in the playlist to pick the star icon. When the user marks an episode unseen it clears the seen flag. When sharing it looks up the feed URL and podcast title. It also reads the episode's duration and media type. Each of these call sites names a field or method that the database layer or the episode model no longer offers under that name, so the file fails to compile.

The cause is a rename across the data layer. The other call sites I'm updating alongside this one show the new names: downloadDb, episodeDb and podDb. On podDb the lookups are now getXmlUrl and getTitle. For reading the MediaType, the item model uses getItemStatus. The download store keeps getDownloadProgress, so for those three calls only the field name changes. The playlist store becomes playlistDb, and its membership check is isPending. Marking an episode unseen goes through episodeDb.setHiddenForEpisode with false.

I could add compatibility aliases with the old names to DatabaseManager so this file stays untouched. But the other callers are already moving to the new names, and keeping two names for one thing invites drift. So I'll rename at each call site and leave the surrounding logic alone. The internal-episode branch still hides the download controls for local and stream-only episodes. The delete path still treats only a progress of exactly 1000 as a finished download. The share block keeps its try/catch, so a lookup failure is only logged. The played threshold comparison is untouched too.

A few of the new names don't obviously match what the code means, so I need to check each one rather than trust the mapping. isPending has to answer the same question as the old playlist membership check, or the star shows the wrong state. setHiddenForEpisode(uuid, false) must really clear the seen state; it must not change some other visibility flag. For the share duration I'm passing episode.getLinkUrl(). That is plausible, because the downloader code stores the extracted duration with em.setLink(duration). Still, it is unclear, and I want to confirm that the episode type's getLinkUrl returns that same duration string and not the episode link. getItemStatus has to return a MediaType, as the downloader's comparisons against MediaType.VIDEO and MediaType.AUDIO suggest. Otherwise the icon branch breaks.

The other files that go with this are VideoPlayerActivity, MsaDownloaderService, the share dialog's click listener and PodPlayerControlFragment. They move to the same names: getPlayedTime, getDurationInSeconds, updatePlayedState, getEpisodeByUuid, getUuidsOrdered, getEpisodesByUuid, updateDuration and isFavorite. After this file, I still need to search the project for any leftover references to the old field names, because the build will keep failing until all of them are gone.

For tests, I'd pin down the observable behaviour of the fragment. An episode with stored progress 1000 shows as downloaded and goes down the delete path. Any other value starts a download. A pending playlist entry shows the filled star, and one that isn't pending shows ic_star_white_24px. Marking an episode unseen leaves it reported as not seen and posts an EpisodeRemovedEvent. The share intent carries the podcast title, the feed URL and the duration text. AUDIO and VIDEO episodes get the headset and video icons. Local and stream-only episodes hide the download button and menu item.